The login steps in our Robolectric tests (choose a company, type id and password, tap login, wait for the main menu intent) exist only as private helpers inside LoginTest. Tests that need a logged-in main menu, such as the menu's own screens, have to copy them. There is also no dependable way to wait until the app's AsyncTask work, like image downloads, has finished before asserting. Any test should be able to reach a logged-in, settled main menu the same way a real user gets there, without copying setup code or relying on racy sleeps.

Today LoginTest holds its own waitFor, chooseCompany, login and startedMainMenu. waitFor idles the main looper in 20 ms steps until a condition holds and gives up after 15 s. chooseCompany writes the chosen company into the "pref" shared preferences, reading the stub server's URL from the test's field. login fills the id and pass fields and clicks btnLogin. startedMainMenu waits for the activity to start Main_menu. These all work, but they are private or tied to LoginTest, so other tests cannot reuse them.

The package already has a Device class, described as the host's side of things: permissions, the app's task, server settings. That is the right home for these helpers, since they model what a user and a phone do. I will move them into Device as static methods. Because Device has no server field, chooseCompany takes the server URL as a parameter. LoginTest then calls Device.waitFor, Device.login, Device.startedMainMenu and Device.chooseCompany(server.url()), and drops the imports it no longer uses: EditText, RuntimeEnvironment and BooleanSupplier.

The new need is to wait for background work. The app runs AsyncTasks such as image downloads one after another on AsyncTask.SERIAL_EXECUTOR, and their onPostExecute results come back to the main looper. waitFor only helps when I know what to poll for. Here I want "everything queued has finished." My plan for settle is to post a CountDownLatch countdown to SERIAL_EXECUTOR. It runs only after every task queued before it, so awaiting the latch (for up to 15 s) drains the queue. Then I idle the main looper. A task's completion can post more work, and onPostExecute can start new tasks, so I repeat this until THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and the main looper is idle. The whole loop has an overall 15 s deadline and throws an AssertionError when it passes, so a stuck task fails the test instead of hanging it. A short sleep before idling gives a finishing worker time to post its result. Polling pool counts alone would be racier, because a serial task sits in SERIAL_EXECUTOR's own deque before it reaches the pool. The marker closes that gap.

On top of these pieces I add loggedIn(serverUrl, id, password). It chooses the company, builds and sets up MainActivity, logs in, and takes the started Main_menu intent. It then waits until "mobileLoginHomePageUrl" appears in preferences, which shows the login's init values were saved, and settles. After that it builds Main_menu from that exact intent and settles again, so images and other background work started by the menu's creation have finished before the caller asserts. Building the menu from MainActivity's intent, not from a hand-made one, keeps any extras the real flow passes.

Edge cases: the latch await has its own timeout inside the loop, so one slow task cannot block past it. The loop condition rechecks the looper after idling, because idling can queue more AsyncTasks. The ThreadPoolExecutor cast is made on THREAD_POOL_EXECUTOR, which is a ThreadPoolExecutor on the Android versions Robolectric runs. That is probably fine, but it is worth a look if the SDK level changes.

For tests, LoginTest should keep passing unchanged in behaviour through the Device helpers. That pins down the moved logic. A main-menu test using loggedIn should then find the menu populated (for example the job kinds grid) without any extra waits, which shows settle really drains the work.